When every ancestor cluster of a nested cluster is hidden, that cluster's shape is left out of layout entirely. It is neither placed under a parent shape nor treated as top level. Such clusters should be laid out as top-level clusters so they still get positioned and kept apart.

In the first pass, GraphDecorator adds a cluster's shape to topClusterShapes only when hierarchy.getParent(node) is hierarchy.getRoot(). The second pass walks the nodes and looks for a clusterAncestor. If it finds one, it appends the node's shape to that ancestor's list in clusterToShape. If it finds none, nothing happens. So a nested cluster whose ancestors are all hidden belongs to no container and is silently dropped from the layout constraints.

The fix is to add an else branch in the second pass that puts nodeToNode.get(node) into topClusterShapes. I keep the first pass unchanged, because the ancestor search is only done in the second pass. The branch must skip nodes whose parent is the root, since the first pass has already added those, and adding them again would duplicate the shape. I'll update the comment so it mentions both passes. A test should hide the only ancestor of a nested cluster and check that its shape appears exactly once among the top-level shapes.